The work fragments, including the remember-word portrait screen, read the loaded work entity straight from the view model's oddly named `data2` field. The loaded data should instead be read through one clearly named accessor on the shared work view model, so that how it is stored can change without touching every screen.

Right now `onViewCreated` in this fragment reads `viewModel.data2!!` twice. The first read supplies `workInfo.title` for `titleData`. The second supplies `content`, which is cast to `ArrayList<WordItem>` for `ReadRememberWordAdapter`. The same field is read directly by many other fragments and by `HomeworkViewModel`. The name says nothing, and every caller is tied to how the generic `WorkViewModel` holds its data. I am moving all callers to `getData()` on the view model, and this file is one of them. Renaming the field would be the smaller edit, but an accessor lets the storage behind it change later without another sweep through the callers.

The behaviour here should stay exactly as it is. The `!!` still throws when nothing is loaded, and the `ArrayList` cast still fails if `content` is some other list type. I am only replacing the two reads with `getData()` and updating the comment so it names the accessor. Every other user of `data2` has to switch at the same time. I still need to check whether any caller assigns to it rather than only reading it. A test should confirm the title and the adapter items come from the loaded entity just as they did before.